The view-binding classes for the coupon-list dialogs do not all look up their child views the same way. Some use a project helper, `util.ViewUtils.findChildView`. Others, in the shop module, use `AndroidUtils.findViewInChildren`. Neither helper is the lookup that the view-binding library itself provides. The layouts these bindings describe, such as dialog_calberen_choose_cp_list_item, should use the standard library lookup. That removes the dependency on ad-hoc utilities, makes the bindings match the usual generated form, and means future maintainers do not have to check what each custom helper does.

Right now, `DialogCalberenChooseCpListItemBinding.bind` resolves each child in turn: btnCheck, indexLayout, tvDate, tvDec, tvFenci, tvIndex, tvMenkan, tvShengyuDay, tvTitle, tvTotal. Each one goes through `ViewUtils.findChildView(id, rootView)` and is cast to the declared type. Inside the `missingId` block, the first null breaks out, so the code after the block can report that id. The root itself is just cast to `FrameLayout` as cosTypePay. The binding works, but it is tied to a project-local `util.ViewUtils` helper. Its exact search semantics (direct children only, or recursive) still need a look. The sibling bindings in the my module use the same helper, and the shop module uses yet another one.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is already on the classpath alongside `ViewBinding`, and it is the call the standard generator emits. It also removes the need to keep two homegrown helpers consistent with each other. Note that the argument order flips: the root comes first and the id second. Each call site needs that fix, not just a rename. In this file I keep the explicit casts. The library method is generic, so they are redundant but harmless, and they keep the file in line with its my-module siblings. In the shop module the calls are already uncast, and the generic return type covers them.

The control flow does not change. The labelled block, the null checks and the order of lookups all stay as they are, so the first missing id is still the one reported. One behaviour to watch: if the old helper searched differently from `findChildViewById`, a view that was found before could now come back null, or the reverse. The layout XML probably keeps every id under the root, but it is worth checking for nested or included layouts. A view that is present under the wrong type still fails with a ClassCastException at the cast, not with the missing-view error.

Other files need the same edit: the other Calberen bindings in the my module, the shop-module product coupon bindings, and probably further bindings. Once nothing references `util.ViewUtils.findChildView` or `AndroidUtils.findViewInChildren`, the helpers can be considered for removal. That can only happen after a project-wide search. A test should inflate dialog_calberen_choose_cp_list_item, call `bind`, and assert that every field is non-null and is the expected view. A second test should bind against a root that lacks one id, such as tvDate, and confirm the exception names that id.